The loop that picks which line packages a content item offers fetches the same list element by index several times per iteration. This makes the matching logic noisy and hard to follow. I want it to read directly in terms of the current package, with exactly the same filtering results.

Right now each iteration calls linePackageArrayList.get(i) up to three times. Once is for the contains check against currentContent.getCrmPackageCode().toString(), once is for the empty-number length check, and once is for adding the element to linePackageList. The index adds nothing beyond reaching the current element. I will refer to the element through a single linePackage variable. Probably the cleanest way is to turn the loop into an enhanced for over linePackageArrayList, or at least to bind the element once at the top of the body. I still need to check that the loop header and any other use of i in that body agree with whichever form I pick.

This is a readability change only. The condition order, the substring semantics and the exclusion of empty package numbers all stay as they are, so the existing comments stay accurate. A test should check that for a given CRM code and package list, linePackageList ends up with the same entries in the same order as before. That test should include an empty package number, which must still be left out.